Startup work never runs when the app launches. BlessApp starts a coroutine at the end of onCreate, but it does nothing, so the database tasks registered at startup are skipped. The app also doesn't expose the worker factory the component provides, so injected workers can't be built.

Today onCreate calls super.onCreate(), does its setup, calls yb.y_2.r0(this), and then launches an empty coroutine on MainScope. The only injected field for startup work is pendingWork. AppInitializer already exists to run each startup task as a ConcreteInitializer on Dispatchers.IO, but nothing calls it, and it reads a property named initializers. I plan to add two lateinit fields that HiltApplication fills from the component: workerFactory, an AssistedWorkerFactory, and databaseTasks, a Set<Any>. I'll point AppInitializer at databaseTasks and call AppInitializer(this).initialize() inside the existing launch. I'm not running the tasks straight from onCreate because AppInitializer already moves each one onto IO, which keeps the main thread free.

Edge cases. The component probably has to bind both fields, which I still need to check. If it doesn't, the first read throws UninitializedPropertyAccessException. The set is typed Any, so an entry that isn't a ConcreteInitializer fails the cast. An empty set should be harmless. A test should check that after onCreate every registered task runs once. It should also check that the worker factory returns null for an unknown class name.